The Robolectric test base class for the portal starts FirebaseApp with hard-coded dummy project values: an app id, API key, project id and sender id. These drift from the project's real configuration, and they make the tests start Firebase differently from how a device does. Tests should bring Firebase up the same way the app does on Android, from the project values the app already ships in its resources.

Right now PortalTest's setup mimics some of what Android does at app start. It installs Picasso's content provider, binds Firebase's session lifecycle service, and clears FirebaseApp instances. It then calls FirebaseApp.initializeApp with a FirebaseOptions built inline from invented values like "recharge-test". On a real device none of that literal config exists. The manifest's FirebaseInitProvider runs first and initializes the default app from the values in res. The tests therefore run against a fake project identity that no build uses, and anything keyed off the real resource values can behave differently under test.

The setup already handles Picasso by calling Robolectric.setupContentProvider on its provider, so the consistent fix is to do the same for FirebaseInitProvider, right after clearInstancesForTest. Adding it next to Picasso's call would be wrong, because it would then run before the clear and the clear would wipe the new instance. Once FirebaseInitProvider is in use, the FirebaseOptions import is no longer needed, and I'll update the content-provider comment to mention Firebase. This probably depends on the test build merging the google-services resources. If those values are missing, the provider likely won't produce a default app and FirebaseApp.getInstance will fail, which is worth checking. A test should pin down that after setup the default FirebaseApp exists and its options match the project values from res, not dummy ones.